In RomLauncher, the code that turns an emulated-storage path into a document ID builds that ID from a local called `d`. The name says nothing, so the "primary:" logic is hard to follow. It should get a descriptive name, and the IDs it produces must stay exactly the same.

When the volume is "emulated", the code finds the first '/' in relativePath. If there is one, it keeps everything after it, which drops the user segment. If there is none, it keeps the whole relative path. It then prefixes "primary:" to get documentId. The intermediate string is called `d`, so a reader has to trace the substring call to learn it is the path relative to the volume root. I want to rename it `volumePath`. I am not restructuring the branch, for example into a conditional expression. A plain rename keeps the comments about the user segment and the no-slash case next to the code they describe, and it cannot change behaviour. The hashCode temporary in ScreenScraperInfo gets the same kind of rename, from `g` to `headHash`.

Nothing else refers to this local, so no callers are affected. The non-emulated branch is untouched. A test should pin the current mapping. Something like emulated "0/Roms/psx/a.chd" should give documentId "primary:Roms/psx/a.chd". A path with no slash should keep the whole path after "primary:". Those results must match before and after the rename.